The enrolment tests cover the real-name and team entry paths, but nothing checks the anonymous event flow. A single anonymous entry goes through a separate form and a separate MatchLite submission, so it could silently stop being stored without any test failing. I want a test that proves an anonymous single entry reaches the server and can be read back.

The existing tests in ActionEnrolTest drive the detail screen and entry forms through Robolectric. They log in through CallStub and then check stored entries, for example reading PCName from entries(token). The anonymous path is different. ActionNiMingDisAct opens ActionCanActivity, which then starts ActionUnRealNameSingUpAct for a result. The data it saves lives under the MatchLite endpoint, not wherever entries() reads from. So I build each activity from the intent the previous one started, using CallStub.started for the first hop and getNextStartedActivityForResult for the second. Then I fill in the team field and click tv_call_mySign1. I hand the single form's result intent back to ActionCanActivity with receiveResult and the 300 code.

I think that result code is what triggers the final submission and the finish. It needs a look in ActionCanActivity to confirm. I wait on can::isFinishing rather than sleeping. I also wait for actionDataList to hold two items before clicking sign, so the detail data is loaded first. This scenario needs its own fresh account, 13600000305, so it doesn't collide with the other tests' entries. Opening event 1 through ActionDetailTest.open probably maps to matchId 1002, but I should check that against the stub data. The assertion pins down that the first MatchLite m=31 record has MGEName "单打". That shows the single entry was stored, not just that the UI closed. No production code needs to change.